The response adapter object for SnowRouteFavoriteCountQuery is incomplete. It has the entity-level handling, which dispatches to the node and snow-route inline fragments, but it has no way to read or write the rest of the response. That covers the top-level data, the favorite connection and its edges, each edge's node, the fragment objects themselves, and the page info. As a result the query's result cannot be turned into its Kotlin model. The favorite count for a snow route therefore cannot be loaded. The adapter needs to cover the full response shape so the query works end to end.

Right now this adapter object holds only the entity adapter. Its toJson writes the onNode and onSnowRoute pieces by calling SnowRouteFavoriteCountQuery_ResponseAdapter.OnSnowRoute and its node counterpart, but those objects are not defined here. Nothing else in the object covers Data, FavoriteConnection, Edge, Node or PageInfo either. Whatever asks the query for its root adapter, probably the query's adapter() function, has nothing to resolve to. The references inside the entity adapter dangle, so the file does not stand on its own. The fix is to supply one adapter per model class, following the same pattern the entity adapter already uses.

Each adapter reads with a RESPONSE_NAMES list and a selectName loop that assigns into local nullable vars, skips anything unrecognised and breaks once the object has no more names. It then builds the model, calling missingField for any non-null field that never arrived. toJson writes each name followed by the value through the matching adapter. Following this pattern keeps the object consistent with the sibling snowmobile and all-favorites adapters. Those siblings are being extended the same way, which is one reason I'm not hand-writing a different parsing style here.

Nullability has to match the query's model exactly. favoriteConnection is nullable, so Data wraps FavoriteConnection in obj().nullable(). In this query edges is a non-null list of non-null Edge, so it uses obj().list() without nullable and is required through missingField. That differs from SnowmobileRouteAllFavoritesQuery, whose edges are List<Edge?>, so I must not copy that shape over. pageInfo and node are nullable. entity, id and hasNextPage are required. PageInfo reads hasNextPage with BooleanAdapter, and the two fragment objects read id with StringAdapter.

Node reads entity through Entity.obj(true). The true makes the reader buffered. The entity adapter has to look at __typename and evaluate possibleTypes before deciding which fragment to fill. It then re-reads the same fields for each fragment, so the reader must be able to rewind. A plain obj() would consume the stream once and break fragment dispatch. OnNode and OnSnowRoute each only select id, so their adapters are small. They must exist under exactly those names because the entity adapter calls them by qualified name.

The imports need to grow to cover BooleanAdapter and the list, nullable, obj and missingField extensions. Beyond this file, the snowmobile favorite-count and all-favorites adapters are getting the equivalent objects. A new TrailheadsLightweightQuery adapter also appears, and the query classes probably need a look to confirm their model constructors and field names match.

A test should parse a representative JSON payload for this query into SnowRouteFavoriteCountQuery.Data. The payload should include an edge whose entity is a SnowRoute, one whose entity is only a Node, and one with a null node. The test should assert the fragment fields land in the right place. It should check that a null favoriteConnection and a null pageInfo parse as null. It should also check that omitting edges, entity, id or hasNextPage fails through missingField rather than producing a partial model. Finally, a round trip through toJson and back should produce an equal Data value.